The BLE connector's public methods carry a stray "2" suffix: connect2, writeCharacteristic2, setCharacteristicNotification2, discoverServices2 and getServices2. It does not mean anything, because no second variant exists next to them. That makes the API confusing to read and call. Give these methods their plain names, and update the comments that mention the old names. Callers need to move with the rename, and the behaviour must stay the same: same early returns, same null-when-not-ready result, same handling of disconnects. This belongs to a wider cleanup of misspelled and meaningless names across the app.

Right now BleConnector exposes connect2 along with writeCharacteristic2, setCharacteristicNotification2, discoverServices2 and getServices2. Each GATT operation is a one-liner guarded by isDeviceReady(address) that hands off to the device's BluetoothGatt. getServices2 returns null when the device is not ready. connect2 returns false early if bluetoothAdapter or address is null. Its javadoc says it refuses addresses that have no registered entry, and that the outcome arrives later through onConnected or onDisconnected. No unsuffixed sibling exists that the "2" could be telling these apart from, so the suffix is noise. It only leaks into the docs, for example "the *2 operations all return early".

The fix is a plain rename to connect, writeCharacteristic, setCharacteristicNotification, discoverServices and getServices. One alternative is to keep the suffixed names as deprecated forwarders, but that leaves the noise in place for no gain. Inside the app this is probably only a handful of call sites, so a straight rename is cleaner. The new names match the BluetoothGatt methods they wrap. That is a little ambiguous at a glance, but the extra address parameter makes clear which one a call means. No bodies change, so the disconnect path behaves as before. It sets STATE_DISCONNECTED without waiting for the callback and keeps the gatt so connect can reuse it. Only status 133 removes the entry in onConnectionStateChange.

The comments have to move with the rename. That covers the registration javadoc ("Must run before connect"), the initialize note, the disconnect comment and the 133 comment. Otherwise they point at methods that no longer exist. The "*2 operations" wording becomes "the GATT operations". Every caller of the old names elsewhere in the project still needs a look and an update. The compiler will catch any I miss. The same sweep is fixing other names in other files, such as the "Been" plurals, the setm prefixes, dowloadFile and the method named a in IDeviceScanModel. So I'll keep this file to naming only.

A test should confirm behaviour is unchanged. connect returns false for a null address, and for any address when bluetoothAdapter is null. getServices returns null for an address that is not ready. The write, notification and discover calls return false under the same condition, and they reach the underlying gatt once the device is connected.